The COS upload detection step carries the host under test around in a mutable single-element holder typed as kotlin.jvm.internal.Ref, though nothing ever changes it after it is set. That leans on a Kotlin compiler-internal class and makes the code harder to read. It should be a plain nullable host string, with detection output unchanged.

Right now detectCosUpload creates a Ref.ObjectRef<String?>, sets its element to Uri.parse(url).host, and hands the holder to IHDetectUrlCompleteCallback. That callback presumably passes it on to CosUploadCompleteListener, and there the success and failure messages read currentHost.element. As far as I can tell the element is assigned once and only read after that, so the holder buys nothing. It also ties the code to kotlin.jvm.internal, which is not meant for direct use. The straightforward fix is to pass the String? value itself.

So I change detectCosUpload to compute the host directly. In IHDetectUrlCompleteCallback and CosUploadCompleteListener the constructor parameter becomes String?, the prints switch to $currentHost, and the Ref imports go. Before I do this I still need to confirm that nothing in the callback assigns to currentHost.element, since that would make the sharing meaningful. A null host still prints as "null", the same as before. A test should pin the printed "cos upload:{host upload is ...}" text for both success and failure, including a url with no host.